The federated account-deletion view model is very hard to read and maintain. Many of its calls on LiveData, RxJava chains, Retrofit's HttpException, the disposable container and a Consumer go through one-letter method names such as p, o, b, D, w, i, c and a, so it is unclear what each step of the delete flow does. I want these calls written with the libraries' normal public names, with behaviour unchanged, so the delete pipeline, the error mapping and the state updates can be reviewed with confidence. The sibling view models need the same treatment.

Today this view model runs deletion by reading the current user from accountRepository.observeUser(), creating the API through RestService.createApi, sending a LoginRequest to re-authenticate, deleting the user's timers through TimerRepository, then calling deleteAccountRequest. The result goes back to the main thread and either marks success or maps the error to a message. Around that, busy, success, state and helperText are MutableLiveData whose writes all go through a method called p, and onCleared clears the CompositeDisposable with i. None of these names tell a reader what happens.

The hard part is that the one-letter names are not consistent across types, so I can't do a blind search and replace. On MutableLiveData, p writes a value. On the Single returned by createApi, p turns each API into a Completable. D on the observed user stream takes the first item as a Single, but D with two lambdas on the final Single subscribes with success and error handlers. o is a flatMap into another Single, b chains a Completable into the timer deletion, w moves observation to a scheduler, and AndroidSchedulers.a() is the main-thread scheduler. On HttpException, a() is the status code, which the comment above onDeleteError already calls "a()" and means the 400 check. On the androidx Consumer, c passes the value on. I have to rename each call based on its receiver: setValue, flatMapCompletable, andThen, flatMap, firstOrError, observeOn with mainThread(), subscribe, code(), accept and dispose.

For the LiveData writes I pick setValue, not postValue, because that matches what p does here. It also fits the threading: onDeleteSuccess and onDeleteError run after observeOn on the main thread, and the other writes happen in UI-driven paths such as confirm, the Facebook callback and the lazy getters. In SignInViewModel and AuthViewModel the name m stands for postValue, and those spots should stay as background posts. Mixing the two up would move work onto the wrong thread or throw, so each rename has to keep the existing method.

There are edge cases to keep intact. The getters seed busy and success with false, and state with "input", before returning, so resolveState never unboxes a null. onSuccessChanged and onBusyChanged each read the other value through those getters, so their order does not matter. The 400 branch must still compare the HTTP status code exactly, and SocketException must stay ahead of it. Disposing in onCleared must still cancel a pending delete before the Facebook callback is unregistered. A few calls keep short names, for example errorMessage.p in the error branches, helperText.p in the Facebook path, api.c, disposables.c and googleAccount.A(). Those still need a look so I can confirm what they mean before I touch them.

The same pass has to cover DeleteUserEmailViewModel, which has the same re-auth, delete-timers and delete-account chain plus addSource and getValue calls, as well as SignInViewModel and AuthViewModel. Other files probably need the same treatment and still need checking. Everything has to compile against the real LiveData, RxJava 2 and Retrofit APIs.

Tests should pin down the behaviour, not the names. A successful delete should leave success true, busy false and state resolving to success. An HttpException with code 400 should produce the auth-failed message. A SocketException should produce the no-internet message, and any other error the general retry text. In every failure case busy should end false. Clearing the view model mid-request should dispose the subscription so no LiveData is written afterwards. The getters should seed their defaults when the values are null.